Ad lifecycle analytics (loads, clicks, view registration) from the native ad wrappers currently go through the shared ad library's analytics helper. We want these events to flow through the antivirus app's own ad event logging instead, so that all ad analytics are reported in one place. Event names and when they fire should stay the same.

YeahMobiNativeAd reports two events through AnalysisUtils.logEvent from com.brinedor.adcommon. One is "YeahMobi广告onAdLoaded", fired once the loaded ad is cast to CTAdvanceNative and the listener is told. The other is "YeahMobi广告onClickAd", fired in onAdviewClicked. Both are prefixed with position, and both fire only when listener is non-null. The sibling wrappers (MoPub, TalbeNix, BDu, Fb, MobVista) go through the same helper. So the fix is a one-to-one swap to EventLogger.logEvent in com.brinedor.antivirusnew.ad everywhere, not a wrapper or an adapter inside adcommon.

The strings, the position prefix and the listener null checks stay exactly as they are. Only the sink changes, so dashboards keyed on these names keep working. I'm swapping the import rather than fully qualifying calls, which keeps every call site readable. I still need to check that EventLogger exposes a static logEvent(String) and that adcommon can see that package without a circular module dependency. A test should check that a load or a click with a listener attached sends exactly the old event string to EventLogger, and that nothing is sent when listener is null.